The chatbot check that decides whether Ada chat is enabled no longer compiles, because the payload type can't be inferred from the lambda. It needs an explicit payload type so that Ada chat support still turns on only with write access and an Ada-enabled payload.

Right now isAdaChatEnabled loads the CHATBOT feature through featureDao, takes a single result, and maps it through chatBot.hasWriteAccessWithPayload { it.isAdaEnable() }. On error it falls back to false. The feature helper has probably become generic over its payload type. That would explain why the bare lambda no longer tells the compiler what "it" is, so isAdaEnable can't be resolved. The same breakage shows up in the debit card and money limits repositories that read CHATBOT, which now call it as hasWriteAccessWithPayload<VariantPayload>. Here I'll name VariantPayload explicitly and import it from the feature payload package. That keeps the call in line with its siblings, and I'd rather do this than annotate the lambda parameter. I'll check whether isAdaEnable and hasWriteAccessWithPayload still resolve through this file's current imports, since the details repository needs explicit imports for them.

The behaviour itself shouldn't change. The result is true only when the feature grants write access and the VariantPayload reports Ada as enabled. A missing or failing lookup should still come out as false through onErrorReturn. A test should pin down three cases: true for write access with an Ada-enabled payload, false without write access or with a non-Ada payload, and false when the DAO errors.